The DBHelper class manages a "gateway" table, but its table-name constant and its delete method are still named after contacts. That makes the helper and its callers misleading to read. The names should describe gateways, and behaviour should stay exactly the same.

DBHelper keeps the table name in CONTACTS_TABLE_NAME, whose value is "gateway". The method that removes a row is called deleteContact, and it deletes from "gateway" by id. The contact names are probably left over from a contacts template. I'll rename the constant to GATEWAY_TABLE_NAME and the method to deleteGateway. The string value, the signature (Integer id, returning Integer) and the delete logic stay as they are, so the stored data and the schema are not touched. I could also add a deprecated alias that keeps the old names alive, but the helper is internal to the app and has few callers, so a clean rename is simpler.

Every reference has to move with the rename. numberOfRows passes the constant to queryNumEntries. In actGateway, btnDelete_click calls deleteContact(id), and that becomes deleteGateway(id). I still need to search the rest of the project for other uses of either old name, since any I miss will break the build. Nothing at runtime changes, so a test only needs to confirm that deleting by id removes the row and that numberOfRows drops by one.